The URL stream fetcher and its response callback use misleading names. The DataCallback parameter is called `factory`, the back-reference to the fetcher is called `grid`, and a local holding the response body is called `respondBody`. Anyone reading or maintaining this loading path has to work out what each one really is. The names should say what the values are: the data callback, the owning fetcher, and the body. Behaviour must stay exactly as it is now, including how malformed URLs, failures, empty bodies and error responses are reported.

Today `loadData` takes a `DataFetcher.DataCallback<in InputStream>` named `factory`. It reports a malformed URL through it once and passes it into `ResponseCallback`. There it sits beside a field `grid` that points back at the `UrlStreamFetcher` so `onResponse` can store `responseBody` for cleanup. Neither name fits. The first is a callback, not a factory, and the second is the fetcher; why it is called `grid` is unclear. The local `respondBody` in the success branch is a typo-like name for the body.

I'll rename them to `callback`, `fetcher` and `body`. Everything else stays as it is. The body is still stored on the fetcher before the `isSuccessful` check, so cleanup closes it on error responses too. A successful response without a body still fails with an HttpException carrying HTTP_NOT_FOUND. Non-success still fails with the response message and code. I'll leave the "respondBody is null" message text alone, because changing it changes observable output. Something might match on it, and that is a separate decision.

`ResponseCallback` has an internal constructor, and Kotlin call sites probably pass its arguments by position, so renaming the constructor parameters shouldn't break them. Still, I need to check for any callers or tests that pass them by name. Existing tests should pass unchanged. What they should pin down is the behaviour: one failure and no enqueue for a malformed URL, data ready on success with a body, a 404 HttpException for a missing body, and the status code on error responses.